The camera screen's view model exposes its collaborators under vague names: frameController, menuController, colorController, tabController, beautyStore and model. These names say nothing about what each object does. The members should be renamed to say what they hold, so the fragment and the tests read clearly.

Right now SelfTimerTest reads the timer duration through model.frameController.durationLive, checks processing on model.colorController and checks the saved file through model.menuController.fileLiveData. None of these names tells you what the object is. frameController holds settings like duration, ratio, watermark and mirror. colorController runs photo processing. menuController owns the file and confirmation live data. Those three members are being renamed to settingsViewModel, photoProcessPresenter and storageViewModel. tabController becomes ratioController, beautyEffectController replaces beautyStore, and the camera model becomes cameraModule. Every call site has to follow.

This is a pure rename, so I'm not adding aliases or deprecated accessors. Those would keep the bad names alive. In this test only the accessor paths change. The assertions stay the same: a duration of 3, processing false and a null file after a cancelled countdown, and processing true after the countdown finishes. The other tests and ViewFinderFragment need the same edits. If the suite still compiles and these tests still pass, behaviour is unchanged.